Several local variables in the Android client have unclear or misspelled names, such as `jsetOBJ` for the class-total JSON response and throwaway names in the update, adapter and fragment code. Rename them to say what they hold, so the code is easier to read and maintain, without changing any behaviour.

In the brand utility, the JSON object returned by `Common.GetJsonObj` for the "classtotal" request is called `jsetOBJ`. The name reads like a typo and does not follow Java casing, so I rename it to `jsonObj`. Its only other use is the `getJSONArray("totalall")` call. That call still throws when the key is missing, and the existing catch still turns that into an empty list. The `cArray == null` check and the loop stay as they are, and I am not touching the logic.

This is one piece of a broader naming cleanup. The same pass renames `newMastUpdate` in the update manager, the `v1`/`v2` parameters, `chat` in the product list, and similar names in the adapters. Each rename has to cover every reference in its scope, or the code won't compile. No test changes should be needed. A build plus a quick check that the brand list still loads, and comes back empty when "totalall" is absent, is enough.